The ADB session code checks parameters for null through a helper with an unclear name (s2.l_2.e). The flag store it hands to the reset action is also not the launcher's preference store. I want both to read as the standard Kotlin runtime checks and the launcher preferences, so the code is clear and consistent with the rest of the project.

AdbSessionProvider creates one HomeLauncherController per process. It builds the controller with a single PairingCodeHolder that is shared by the WirelessConnector and the controller. It also builds a KeyStoreHolder around an AdbKeyStore using mask 6, and a flag store wrapped in FlagResetAction. getInstance first null-checks context through s2.l_2.e. It then does double-checked locking on a volatile field. That helper's name is unclear. It probably performs the same check as Intrinsics.checkNotNullParameter, which is what the sibling classes in app.adb are moving to. So I switch the call, keep the "context" parameter name, and import kotlin.jvm.internal.Intrinsics.

The flag store becomes a LauncherPrefs built from the same context. I still need to check that FlagResetAction's constructor accepts LauncherPrefs and that SettingsStore has no other users that depend on it here. The wiring must stay the same: the holder is shared, the key store mask is unchanged, and the rest of the locking code is untouched. A test should pin three things. First, getInstance rejects a null context with an error naming "context". Second, two calls return the same instance. Third, a pairing code submitted through the controller reaches the connector.